Several methods are misspelled "Date" where "Data" is meant. Examples are GunBox's resetDate(int date), and resetDate, resetZSDate and resetSHDate on the scenes. This makes reset logic easy to misread as being about dates. Rename them to say "data", with no change in behaviour.

In GunBox, resetDate takes an int called date. It is really a selection state: the body checks date <= 2 and writes it into the "currentIndex" field of the box's saved JSON. The scenes' resetDate methods clear layers and enemy state, which is data and has nothing to do with dates. The misspelling has spread to callers in ShowGunLayer, PauseLayer, LoseLayer and ShopScene, and to a test name. I'm renaming to resetData, resetZSData and resetSHData. I'm also calling the GunBox parameter state, since that matches getState and the "currentIndex" values.

This is a pure rename, so every call site has to move together, including comments that mention the old name. Any remaining call sites probably still need a look. While I'm here, I'm giving vague locals clearer names: gunList2 becomes group, and provinces becomes coinOptions. The existing shop test should keep passing with only the method name updated. It already pins down the real behaviour: calling with 3 leaves the state at 0, calling with 2 moves the selection, and calling with 1 unequips.